Callers of the core dictionary interface have no way to get the dictionary to write out its loaded Admin file (with its cache key) or the metadata of its modelers. The interface only offers type and relation-type lookups, so clients must cast to the concrete class. The interface should expose both outputs, with and without a database context, so clients can build caches and metadata feeds through the interface alone.

Today IVPLMCoreDictionary only exposes lookups such as getRelationType(Context, String). The implementing PLMDictionary already has internal logic for writing modelers, including WriteModelersInOutputStream and a getAdminKey. Callers can reach these only through a cast. I want two operations on the interface: one writing the Admin file plus its cache key, one writing modeler metadata for given type and relation-type names. Each comes in two forms, with and without a Context, matching how the other lookups take a context. They take a Writer and throw IOException, so callers pick the sink. The name lists stay raw List to match the existing style, and null lists must be allowed.

Every implementer now has to provide these four methods; PLMDictionary probably delegates to its existing writers. While doing this I found that fillWithPreqs appends prerequisite names blindly, so a shared prerequisite can show up twice in the output. I'll make it add only names not already in the list. Tests should check several things. The context and no-context forms must give identical output. The Admin output must contain the file's lastModified as CacheId and match getAdminKey. The metadata output must equal WriteModelersInOutputStream and list each package exactly once.